The party tab of the hall only shows the recommended room list. A signed-in user has no quick way there to reach the rooms they follow, their own room, or rooms they host. They have to dig through other screens. We want a personal section at the top of the party tab, above "热门推荐". It should have a strip of followed rooms that opens each room or the full follow list, plus entry to build or manage the user's own room.

Today the party page's RecyclerView `rv_recommand` holds only the recommendation content. After the first page loads, HallTest waits for 51 items. After one load-more it waits for 61, and after a refresh it waits for 51 again. Its taps assume row 1 is the first room (rid 20001) and row 8 is the password-protected room. I plan to add the personal section as one extra header row at the very top of the same RecyclerView. I prefer that over a separate view above the list, because it scrolls with the list and SmartRefreshLayout's refresh and load-more keep working as they do now. MyHallTest will exercise the contents of that header: the `rv_follow` strip, the build-room dialog and hosted rooms.

Because the header is one adapter row, every count HallTest waits on goes up by exactly one: 52, 62 and 52. Each tap by adapter position shifts by one, so the first room is at 2 and the locked room is at 9. The assertions that go through the `room(...)` helper stay as they are: index 0 still has the "热门推荐" header and index 8 is still "20008". That helper probably reads the room data rather than raw adapter positions, and I should confirm this before relying on it.

Edge cases to watch: the header must not be counted as a page item, so the "last page ends load more" check still holds. A refresh must rebuild exactly one header, not stack another on top. The tests should pin down the new totals after load, load-more and refresh. They should also check that taps at the shifted positions still reach enterRoom for 20001 and the password dialog for the locked room.